QinweiShoudongViewHelper is still written against APIs the project no longer wants used. These are LactationCallback, StatisticsUtil.onEvent, UriHelper.buildUri and LactationController.updateBeginTime. Callers are being moved to ConfirmCallback, ToolStatistics.sendEvent, DeepLinkUtil.buildDeepLink and saveLactationRecord, and this helper should use them too.

Its behaviour must not change:
- The "today knowledge" link still opens with source 2.
- The "brjl_zs" event is still reported under "2".
- A successful save still posts the lactation data event with the saved values and refreshes the views.
- A failed save still leaves the inputs untouched.

Today the helper does two things. Its knowledge click builds a URL with UriHelper.buildUri("/tools/todayKnowledge") and a source value of 2, navigates to it through Dilutions, and logs StatisticsUtil.onEvent("2", "brjl_zs"). Its save path builds a LactationModel first and calls lactationController.updateBeginTime with the activity, the model, beginTime and a LactationCallback. In onSuccess it posts LactationDataEvent(4, model) and calls refreshViews. onFail is empty. All of that logic is fine. What needs to change is the set of APIs it depends on, because the project is moving to replacements.

I'm doing a one-for-one swap rather than reshaping the flow. buildDeepLink takes the same path and map. sendEvent takes the same two strings. saveLactationRecord keeps the same arguments but takes a ConfirmCallback. onConfirm plays the role of onSuccess and onCancel plays the role of onFail. Building the model before the asynchronous call stays as it is, so the event still carries exactly the values that were sent. I want to keep onCancel empty so a failure leaves the inputs alone, as the existing comment promises. One thing I still need to check is whether saveLactationRecord really reports failure through onCancel, or whether it only ever confirms. If it only confirms, the no-op cancel branch is still harmless.

Beyond this file, the controller has to expose saveLactationRecord, and ToolStatistics and DeepLinkUtil must be available to this module. Those probably live in the other files being changed. A test should pin down three things. The first is that the navigate URL for the knowledge click still targets /tools/todayKnowledge with source=2. The second is that a confirmed save posts a type-4 event whose model matches what was passed to the controller and that the views refresh. The third is that onCancel posts nothing and does not refresh.